In the shared raster renderer's vector path, the horizontal render size is held in a variable called `renderDim`, while its partner is `renderHeight`. The name hides that it is a width. That makes the native raster call and the composite bitmap allocation harder to check for swapped arguments. Please rename it so the width/height pair reads clearly. Behaviour must stay exactly the same.

Right now the code reads the device scale from the viewport's "dpr", floored at 1.0. It multiplies the viewport's "width" and "height" by that scale, rounds, and clamps each to at least 1. The width result is stored as `renderDim` and the height as `renderHeight`. Both are passed to `NativeEngine.rasterizeVectorPacket`, and in the non-transient branch they size the composite `Bitmap.createBitmap`. The comment above already speaks of width, so the only thing wrong is the name. "Dim" could mean either axis, and next to `renderHeight` it invites someone to wonder whether the order is right. I'll rename it to `renderWidth` everywhere it is used in this function. I won't restructure it into a size object or pair, because that would touch more than is needed for clarity.

The variable is local, so nothing outside this method depends on it. I still need to search the file for any other `renderDim` use so none is missed. The argument order stays width then height, which keeps native and composite sizing identical. The clamping, rounding, generation check and recycle logic are unchanged. No new test is strictly needed. Any existing test should still pass unchanged, for example one that checks a 400-wide viewport at dpr 2.5 gives a 1000 px wide composite and a missing viewport gives 1x1.